The view-model classes, including the help screen's factory, refer to framework and Kotlin runtime types by short, unclear names such as b0, c0.b_2 and k_2 instead of the real androidx ViewModel API. This makes the code hard to read and likely unbuildable against the published libraries. They should use the real names.

Right now HelpViewModelFactory implements c0.b_2 and overrides a(Class). It null-checks the argument through k_2.b, builds a HelpViewModel from the stored activity, and casts the result to T. The constructor null-checks the activity the same way and keeps it strongly, while HelpViewModel holds only a WeakReference. The behaviour is fine. The problem is that none of these names match the lifecycle or Kotlin stdlib API, so no reader can tell that this is a ViewModelProvider.Factory. The same opaque names run through the whole viewmodels package.

I'll map them to their real counterparts: ViewModel, ViewModelProvider.Factory with create(Class), and Intrinsics.checkParameterIsNotNull. The parameter-name strings stay the same, so null failures still name the parameter. Every other class in the package that extends b0 or calls k_2 has to move over at the same time. The Rx and databinding wrappers need the same treatment, and the rest of the project probably still needs a look. A test should check two things: create returns a HelpViewModel, and constructing the factory with a null activity throws, naming "activity".